Code that connects to the Gimbal service through its binder gets the cache client, remote sync and interest sync, but it cannot reach the container's activity tracker. Client-side code needs that same tracker instance over the connection, so activity state stays in one shared place.

In onServiceConnected, GimbalServiceConnection pulls the CacheClient, RemoteSync and InterestSync off the binder, caches them in fields, and returns them from the ProcessorFactory getters. The ProcessorFactory interface is gaining a getActivityTracker method. ServiceContainer will hold a single ActivityTracker created once, and the binder in GimbalService will hand on the core service's tracker. That means this connection class must implement the new method too, or it will not compile. I follow the existing pattern: keep an activityTracker field, fill it from binder.getActivityTracker() next to the other three, and return it from the getter. I do not create a local tracker here, because that would split state from the container's instance.

One edge case: before the service connects, the getter returns null, the same as its sibling getters. Any other ProcessorFactory implementations probably need the method as well, and that is worth checking. A test should connect through the binder and assert that getActivityTracker returns the very instance ServiceContainer holds.